On the settings screen, tapping the permission row opens the change-password screen instead of anything about permissions. Tapping it should take the user to this app's own page in the system settings, where they can review and grant its permissions.

In SettingBinding's click dispatch, the branch for id 2 takes mActivity, null-checks it, and starts UpdatePwdActivity. That branch is wired to the permission row, so the row leads to the wrong place. Android has no per-permission screen I can open, but the system's application details page lists the app's permissions. So I will build an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" Uri made from activity.getPackageName(), which needs the android.net.Uri import. I will keep the existing null check on the activity. I will also add a short comment saying what the row does, since the branch is only known by its numeric id.

Before changing this I need to check other things. Does another row or id still reach UpdatePwdActivity? If not, password change becomes unreachable. Also the row's layout or label in the activity may need updating. A test should confirm that clicking id 2 fires that action with the package Uri and no longer opens UpdatePwdActivity.